In AttrResolver.resolveDimensionPixelSize, the check for whether a dimension value is a theme attribute reference compares the type against the bare number 2, with a comment explaining what that number means. It should read plainly as the attribute-reference type, so the intent is clear and can't drift from the platform definition.

Right now resolveDimensionPixelSize fetches the raw value at the index into a TypedValue. If getValue succeeds and value.type equals 2, it treats value.data as a theme attribute id. It then resolves that id through the current theme's obtainStyledAttributes and reads the dimension pixel size with defaultValue as the fallback. The literal 2 only makes sense because of the comment above it, which says it is TypedValue.TYPE_ATTRIBUTE. I'd rather compare against TypedValue.TYPE_ATTRIBUTE directly. Then the check documents itself and a reader doesn't have to trust the comment.

This is purely about readability. The constant has the same value the literal stood for, so the branch behaves exactly as before. The comment keeps its explanation of why the value is resolved against the theme and only loses the mention of the number. Existing tests for this method are probably enough. Still, it's worth pinning down that a "?attr/..." dimension resolves through the theme, and that a plain dimension skips this branch.